From My Events, a user can long-press an event, open "More", and pick "Choose image" to set the event's cover from its own photos. Nothing guards this flow end to end, so a regression where the chosen photo never becomes the cover would go unnoticed. We need coverage confirming that the photo picked in the selection screen is stored as the album's custom cover once the screen closes and returns its result.

The whole journey from the events list to the stored album field has no test covering it. It runs through several screens: a long-press in My Events, the hierarchy item options fragment (the "More" entry, then the choose-image menu item), a started SelectPhotosViewActivity, and the result coming back to main. I'll add a case alongside the other photo-picking tests and build it from the existing steps: PhotoSteps.newEvent, AppSteps.startLoggedIn, EventsSteps.longPress and tapIn, AppSteps.next, and AppScreens.launch. I'll clear the started activities first so that AppSteps.next returns the picker request and not something left over from startup.

The grid is paged and fills in asynchronously. So I'll wait until a RecyclerView shows an item count equal to event.photos.size, laying out the decor view on each poll. Only then will I read the id at position 1 from the PhotosGridPagedAdapter's current list. Taking the second photo rather than the first makes it less likely that a default cover passes by accident. After tapping that tile and the action button, the test should assert that the picker finishes, deliver its result to main, and then wait for the album's custom_cover_photos to contain the chosen id. The failure message should include the album's fields so a mismatch is easy to diagnose.